Screens that use ListStateHelper register their retry handler through several differently named setters: setCallback, setListener, setStateCallback and setOnReloadListener. The toast helpers are split the same way. The aim is one consistent way to register a retry and show a toast across activities, so call sites read alike and are easier to maintain.

In this activity the empty-state helper is created in the setup path right after loadData(false). It gets its retry handler, a PostPraiseResultCallback, through setCallback. When a later page comes back with nothing, the activity calls ToastUtil.showResource with R.string.no_message_more. It does this only when page is not 1, and then sets the list to pull-from-start whatever the page. Other screens register the same kind of handler with setListener, setStateCallback or setOnReloadListener, and the helper API is being consolidated onto setOnRetryListener. Here that means passing the existing callback to setOnRetryListener and switching the toast to ToastUtil.show with the resource id.

The behaviour has to stay the same. The retry handler still fires on retry, and the no-more toast still appears only past the first page, while an empty first page still goes through the empty state. PostPraiseResultCallback probably has to implement the retry interface the helper now expects, so its class declaration needs a look. A test should check that tapping retry reloads the data and that the toast text is unchanged.